Our servlets (Diagnostics, Configure, BatteryManagement, Status and others) fetch data models from DataModelRegistry and read form values from label/value pairs, and every such call needs an explicit cast such as (IUPSStatus) or (Value). These casts clutter the code, hide type mistakes until runtime, and must be repeated at every call site. I want these lookups to be type-safe, so that asking for IBatterySystem.class directly yields an IBatterySystem and a pair's first value is already a Value. Behaviour of the pages, including null handling and assertions, must stay exactly as it is.

Right now in Diagnostics, doGet pulls IUPSStatus, IUPSCapabilities and IBatterySystem out of DataModelRegistry.getDataModel, casting each result by hand. The helper that builds the diagnostic options looks up IBatterySystem again the same way. doPost fetches IBatterySystem, IUPSStatus, IUPSCapabilities and IUserInterfaceSystem with the same casts. The two places that record the "old_" hidden inputs, one for the diagnostics schedule and one for Diagnostic_name, cast getValues().get(0) to Value before passing it to createHiddenInputValue. Configure, BatteryManagement and Status follow the same pattern, so this is a project-wide habit and not something local to one servlet.

The casts are there because the registry lookup and the pair's value list are not typed by what they hold. The class argument already says what the caller expects, yet the compiler cannot use it. I plan to make the lookup return the type tied to its class argument, and to type the values list as holding Value. Every cast at the call sites then becomes redundant, and I drop them. Those signature changes live outside this file. I still need to confirm that every implementation and caller of the registry and of getValues compiles against the new types.

I am not adding per-model typed accessor methods on the registry or small helper wrappers in the servlet base class, although that would also remove the casts. One generic lookup keyed by the Class object already carries all the needed information and scales to every interface without new code. Wrappers would also mean touching every servlet twice. Keeping the call shape identical also keeps this change purely mechanical in Diagnostics.

Runtime behaviour should not move. Because of erasure, the compiler still inserts a checked cast where the result is assigned, so a wrongly registered model still fails with a ClassCastException at roughly the same spot. A null result is still null. The assert statements on status, capabilities and ibc, and the null check on ibc in the options helper, stay exactly where they are. The comments about assertions only running when enabled stay accurate, since a null model still fails at first use. The hidden "old_" inputs still receive the same Value object as the visible select, so the comparison between the rendered value and the user's choice is unaffected.

Other things need a look. After the casts are gone, the Value import in Diagnostics and Configure may have no remaining uses and should go if so. The same goes for any interface imports used only in casts, although the declared local types probably still need them. Somewhere the registry will likely need an unchecked cast internally. That should be suppressed in one place and documented, rather than scattered. BatteryManagement still takes a raw Hashtable for form data. That is a separate cleanup, and I leave it out of scope.

For tests, the main guarantee is compile-time: the servlets must build without casts and without new unchecked warnings at call sites. Beyond that, a unit test should register a model under its interface class and check that getDataModel returns that same instance, already typed as the interface. It should also check that an unregistered class yields null. A rendering test for the diagnostics page should check that the "old_" hidden field for the schedule and for Diagnostic_name still carries the same value as the first option of its select.